The contacts code is full of redundant casts, throwaway Object temporaries and raw iterators. This noise adds unchecked warnings and makes simple loops harder to read. The loops in Contact_db_access that turn contact rows into Contact objects should read cleanly and use typed iterators where the element type is known, without any change in behaviour.

In Contact_db_access, the method that builds the vector of Contact objects does the same thing three times. It takes an element from a raw Iterator into an Object local, then casts it in a later statement. For arr_list, an ArrayList<String>, the cast to String is pointless: a typed Iterator<String> already returns String. The other two sources are the raw arr and the raw Vector returned by Contact_Manager.get_all_contacts_from_id. They give no type information, so their String[] casts have to stay. I can still fold each cast into the assignment and drop the temporary.

I am leaving the raw Vector return of get_all_contacts_from_id as it is. Tightening that signature would spread into other callers, and this cleanup is local. The same tidy-up is going through Contact_Manager, Group_Manager and the forms at the same time. Behaviour must not change, including the parseInt on each id and the indexes array[2] and array[3]. A test should check that the built Contact list, with each contact's NumberInfo group and number, is identical to before for a known set of contacts.